When a sub square page runs the square's web content, that page has no square fragment. Its JavaScript can still call openNewPage, getAccData, setWorkId or hasNewMsg, which are meant for the square tab. These calls should be quietly ignored on a sub page: nothing opens and nothing crashes. Right now they can take down the bridge call.

SquareJsInterface serves both the square tab and the sub page activity, and the sub page probably builds it without a fragment, so squareFrag is null there. openNewPage calls squareFrag.getAttachActivity() straight away. Its comment already says nothing should run when there is no attached activity, but a null fragment throws before that check is reached. getAccData, setWorkId and hasNewMsg also dereference squareFrag directly, so the same page script that works in the tab throws on a sub page.

I will guard each of these four methods with a null check on squareFrag instead of rerouting the calls elsewhere. These calls have no meaning without the tab's fragment, and doing nothing matches the rule openNewPage already follows for a detached fragment. In openNewPage I will fold the check into the attachActivity lookup and widen the comment to cover the missing fragment. The other bridge methods should still be checked for unguarded squareFrag uses. A Robolectric test should open a sub page activity, invoke all four calls through its interface without an exception, and assert that no activity was started.